Tapping a style card that points at inner module 65 (the instant hot rank) does nothing useful today. There is no screen for it. The rank list fragment also does not currently load its channel's news. Opening that module should show an "instant hot rank" page titled 即时热榜, listing the news of the channel the card names, with a back button. Users following those cards should land on real content.

The rank fragment has two loading paths. The publish-time branch calls `requestNewsListByPublishTime` on `NewsListPresenter`. The other branch calls `requestNewsContentAsync` on `NewsService` and maps the result through `MultiCallbackAdapter<NewsContentResult>(3)` with a lambda that returns null. The divider builder sets `showLastDivider = true` as if it were a property. I will align these with what the presenter, the builder and our parsing utilities probably expose now. The publish-time path moves to `loadNewsContentList`. The service path maps each body through `ParseNewsUtils.parseResponseBody`, so the stream carries the same parsed result the rest of the app uses, rather than whatever that adapter produces. The divider becomes a `showLastDivider()` call. The `NewsContentResult` import is no longer needed. I still need to check that the subscriber's expected type matches what `parseResponseBody` returns.

The rank list needs a host screen. I will add an activity at route `/news/FlashHotRankActivity` and register it in the news route group. It reads the `styleCardBean` extra and builds a `ChannelBean` from the card's channel id and code. It tolerates a missing card by passing an empty channel. It passes that channel as the `channel` argument to the fragment. A test should drive `innerModule:65?channelId=ch-head&channelCode=toutiao` through `ParseUrl.parseInnerModule`. It should check that the new activity opens, that the title 即时热榜 appears, and that the channel's news item eventually shows. Whether the inner-module handler already routes 65 to this path still needs a look.